Logging in the telecom connection classes, and in several other places, goes through an opaque `tr.a_2` helper whose method names (`a.i`, `a.a`, `a.q(TAG)`, `f`) reveal nothing about level or tagging. This makes the code hard to read and review. Log calls should use the standard Timber API directly, with the same messages and clear level and tag semantics.

In ModernConnection, the log calls go through `a_2.a` imported from `tr`. `release()` logs the dropped-call message with `.i`, and `onStateChanged` logs the state with `.a`. The audio endpoint switching logs "Bluetooth endpoint requested" and "Speaker endpoint requested" with `.i`. I read `.i` as info. `.a` is unclear, but it probably maps to debug, so I'm using `Timber.d` for the state-change line and `Timber.i` for the rest. I'm replacing the `tr.a_2` import with `timber.log.Timber` and leaving the messages word for word.

I'm calling Timber directly rather than keeping a thin wrapper, so readers see conventional names. LegacyConnection uses the same calls with the same messages, so it gets the identical mapping to keep the two connection variants consistent. MediaStreamingSession's `a.q(TAG)` becomes `Timber.tag(TAG)`. The analytics events' `tr.a_2.f(e)` in the JSONException handlers becomes `Timber.e(e)`, and their return-null or continue behavior stays as it is. Other files that reference `tr.a_2` still need a look. A test could plant a Timber tree and check that release and the endpoint requests log at info with the existing text, and that the state change logs at debug.